There is no test that checks @-mentions while naming a collaborative music post. We need one that types "@" plus a partial name into the song name field, picks the suggested member, and confirms the full name is inserted, so this flow cannot regress silently.

The creation screen tests already reach the collab flow through collabOnFeedRow and then wait for MusicCreationModeFragment. Nothing drives the mention suggestions on the music name field, though. Mention lookup probably works from text-change events, so setting the text in one go could skip the intermediate states that open the suggestion list. To get closer to real typing, I append "With @r" to nameInput one character at a time.

Then I wait with AppShell.idle until secondaryList is shown and has at least one child. I click the first child and assert that nameInput contains "Ravi Menon". That relies on the fixture data making Ravi Menon the top match for "r", which I still need to confirm. I pass the actual text as the assertion message so a failure shows what ended up in the field. Only a test is needed here.